Across the app's activities, every view lookup is still written with an explicit cast in front of findViewById, for example (Toolbar), (ImageView), (DrawerLayout) and (TextView) in the customer dashboard setup. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should be cleaned up so that each view is obtained without a redundant cast. Behavior must stay exactly the same: the same views are found, assigned and configured as before.

In InitializeDashboard, each view is fetched with a cast on findViewById: the toolbar, the call button (imageView2), the drawer layout, the title TextView found through the toolbar, the home ViewPager, the NavigationView, and the login-name TextView inside the navigation header view. With the generic signature, where the type parameter T extends View, the compiler infers T from the declared variable or field type. That makes every one of these casts redundant, and the toolchain flags them as such. This holds both for the Activity's own findViewById and for View.findViewById, which is used on toolbar and mHeaderView.

I plan to drop the cast and keep each declared type as it is, so inference picks up the right type. This matters most for locals like dashboardTitle, homeViewPager, mNavigationView and loginName, and for fields such as toolbar, callButton and drawerLayout. I'm deliberately not introducing view binding or another lookup helper, even though the repetition invites one. That would be a larger behavioral and structural change than a warning cleanup calls for.

Edge cases: removing a cast only works where the target has a concrete View type. A lookup passed straight into a method argument, or assigned to a var of type View, would infer differently and needs a look. A wrong type still fails at runtime as a ClassCastException, same as today. The same cleanup runs across the other activities (KnowMoreActivity, OTPActivity, RateViewActivity, and others). It depends on a compileSdk recent enough to have the generic signature, which I should confirm in the build configuration.

No new test logic is needed. A compile plus a smoke launch of the dashboard should confirm the drawer, toolbar title and header name still render.